The gift list fetch declares its response as a loosely typed, doubly nullable list of Any, so nothing downstream knows it holds gift items. The response type should reflect what the gift list endpoint actually returns, so callers work with real gift entries and the compiler checks them.

Right now fetchGiftList stores the result of model.repository.service.giftList() in a variable typed Response<BaseData<List<Any>?>?>?, which allows a null body payload and a null list and throws away the element type. I want it to be Response<BaseData<List<GiftItem>>>?, with GiftItem imported from the data package. The outer Response stays nullable because the when branch that follows still insists that apiResponse is non-null. The cleanest way to do this is to type the local declaration to match what the service method returns. I should not keep Any and cast later at each use.

The service signature for giftList probably has to return the same type, so I need to check it, or the assignment will not compile. The callback still takes List<Any>?. A List<GiftItem> fits there because List is covariant, so the callers probably need no edits. Any null checks on the body or list in the following branches may now be redundant, so those need a look too. A test should confirm that a successful response delivers GiftItem elements to the callback.